In HomePresenter, the methods that fetch the home feed's dynamics list are named as if they load business cards, and so are their call sites in Page1Fragment. The names should say that they load dynamics, so readers stop confusing them with card-loading logic.

Right now Page1Fragment's refresh path calls homePresenter.loadHomeThenCards, and loadMoreDynamics calls homePresenter.loadBusinessCards. In HomePresenter, loadBusinessCards actually calls getBusinessCardDynamicList, and loadHomeThenCards fetches getHome first, with a comment saying it then loads the business card dynamics. Both methods deliver dynamics, not cards, and the fragment's own method name, loadMoreDynamics, already says so. I'll rename them to loadDynamics and loadHomeThenDynamics. Renaming fits better than adding wrappers with new names and leaving the old ones in place, because it leaves one clear entry point for each operation.

Behaviour stays the same. The same params map is passed through, including the optional "type" filter that is set when typeFilter != -1, and the API calls don't change. I'll update the inline comment in the refresh path so it names the new methods. Any other callers of the old names still need a look across the project, otherwise the build breaks. There is nothing new to pin down in a test. A compile, plus a check that refresh and load-more still fill the list, is enough.